The first-recharge offer can currently be bought more than once. A user who has already paid for the first-recharge package can start that same discounted package again, for example from a screen that has not refreshed, and the order goes through. That gives out the first-recharge bonus repeatedly. Once a user's first recharge is paid, any later attempt to order the first-recharge package from the recharge centre should be refused. The user should see the toast "首充优惠仅限首次充值", and their coin balance should stay as it was after the first purchase.

The recharge centre tests already open the centre, pay a regular package through the WeChat button, and wait for `tv_jiubi_num` to show the new balance. A first-recharge package is an order built from a `PayForm` with the "FirstRecharge" type and a first-recharge template id. As far as I can tell, nothing on the order-creation path checks whether this user has already paid a first recharge. That check probably needs to live in the server handling, both the real one and the `ApiServer` test double, so that a second order is rejected when it is created, before any payment happens. The centre then has to show the server's refusal message as a toast instead of failing silently. The test double probably also needs an easy way to look up the first-recharge template id, and I still need to check how it stores the user's paid state.

I plan to drive the test through `RechargeCenterViewModel.createOrder` instead of tapping views. After the first purchase the first-recharge entry is probably hidden or replaced in the UI, so taps can't reach the case that matters: a second first-recharge order that arrives anyway. Calling the view model obtained from `ViewModelProvider(centre)` covers exactly that path. I also set `Billing.answerPaid(true)`. That way, if the refusal were missing, the second payment would really go through and the balance would change, so the test cannot pass by accident.

The test should show three things. The first purchase credits the wallet so the displayed count reads "110". The second attempt produces the toast "首充优惠仅限首次充值". `ApiServer.wallet(AccountSession.getUserId()).total` is still 110 afterwards. Checking the wallet directly, and not just the text view, matters: the UI could show the toast while the server still credited coins.